The customer registration details screen no longer lines up with the signup API and the location lookup. Signup is now declared to answer with a plain, non-generic base response. The cities value handed to the listener can probably be null, so the types fail to match. Registration needs to build and behave correctly again.

RegisterUserDetailsController enqueues the signup call with an AppcentCallBack typed on BaseResponse<RegisterResponse>. The customer factory's signup now returns a plain Call<BaseResponse>, so the callback and its onSuccess parameter have to use the same type. The onSuccess body still needs to work: on messageType 1 it stores the token before navigating, and any other type only shows the message. I still need to check that those fields are reachable on the plain BaseResponse. I am not going to keep a generic wrapper around the type. The serviceman signup controller is moving to the same plain type, so both flows should stay in step.

getLocations currently takes an IDataListener<List<City>>. The cities result it forwards can probably be null, and the sibling serviceman controller is widening its listener types the same way. So I am widening this one to List<City>? rather than replacing a null with an empty list inside the controller. A silent substitute would hide a missing body and change what callers see. Every implementer of this listener, and the retry path that passes IsCustomer again, must be adjusted to accept a nullable list. Tests should pin down three things. On messageType 1 the token is stored before navigation. On other types the token is not stored and the message is shown. A null cities result reaches the listener without crashing.